Download directories are currently named from the gallery's gid plus its title. A title can change, can be very long, or can contain characters that the sanitizing step does not strip. Then an existing download is no longer found or the path misbehaves. Each gallery's directory should depend only on its gid, so it stays stable and predictable.

Right now getDownloadDir builds the folder name as the gid, a dash, and then info.title with the characters \ / : * ? " < > | stripped out. A null title becomes an empty string, so that case yields "gid-". The title is the weak part. If it differs between the time of download and a later lookup, the same gallery resolves to a different directory. The sanitizer also only removes that fixed set of characters and puts no limit on length, so an unusual title can still give an awkward filename. I could try to harden the sanitizer or cap the length. But the gid already identifies the gallery on its own, so I'll use Long.toString(info.gid) as the whole name under the "download" root and drop the title handling.

Existing downloads stored under the old "gid-title" names won't be found at the new path. That probably needs a migration or a fallback lookup somewhere, and I still need to look at what else reads these directories. The class comment has to be updated to say the directory is named by gid only. A test should check that two infos with the same gid but different, or null, titles resolve to the same directory, whose name is exactly the gid.